The modifier-node element classes use an opaque type name, `zc1`, as the return type of `g()` and the parameter type of `h(...)`. That type should carry a readable name, so that anyone implementing or reviewing a modifier element can tell what kind of node is created and updated.

In `DragAndDropElement`, `g()` builds an `ElementNodeImpl` from the owner, measure policy, semantics and graphics. `h(...)` casts its argument back to `ElementNodeImpl`, clears the old owner's `node` reference and points the node at the current owner. Both signatures are declared in terms of `zc1`, whose meaning is unclear. The same opaque type appears in `LabelElement` and `ThumbElement`, and probably in every `ModifierNodeElementBase` subclass. This is a naming problem, not a behavioral one. I rename the type to `ElementModifierNode` and update the overriding signatures to match. The method bodies, including the casts, stay the same.

Adding a local alias or wrapper is not an option. Java has no typedefs, and the overrides' parameter types must match the base class signatures exactly, so the base class declaration, the type itself and every subclass have to change together. Any override missed in the sweep will fail to compile. So the real check is a full build. Existing tests of node creation and update should pass unchanged.